The HTTP remoting code checks the response status against a bare literal 200. A reader has to recognise that number as "OK" from memory. The check should use a named status value so the intent is obvious and consistent with how the HTTP library expresses status codes. It must behave exactly as it does today.

In HttpRemoter, after `remoter.getHttpClient().execute(post)`, the code reads the status code. If it isn't 200, it consumes the entity quietly, aborts the post, and logs an error with the code. The literal 200 is a magic number. The client library we already depend on provides `HttpStatus` with named constants, and `HttpStatus.SC_OK` is 200. Switching to it costs only an import next to the existing `HttpResponse` and `NameValuePair` imports. I'm not defining a local constant because that would duplicate what the library already gives us.

Behaviour stays identical. The comparison is still `!=` against 200, so the error path and its logging are unchanged, and other 2xx codes are still treated as failures, as they are now. Other bare status literals may exist elsewhere in this file or the project, so those still need a look. A test would only need to confirm that a 200 response proceeds normally and that any other code takes the abort-and-log path.